In UpdateRoleDesActivity, the two setup methods called from onCreate are misleadingly named. The one that reads the "role_name" extra looks like a dismiss callback, and the one that attaches the signature fragment looks like a login check. They should be renamed to say what they do, with no change in behaviour.

onCreate sets the content view and then calls onPreviewDismiss and checkLoginInfo before creating a RoleNamePresenter with signatureFragment. onPreviewDismiss only reads roleName from the intent's "role_name" extra, which may be null. checkLoginInfo looks up RoleSignatureFragment2 by R.id.register_signature_activity_container_fl. Neither name matches its body, which misleads anyone reading onCreate. I'll rename them to initData and showSignatureFragment and keep their bodies, their call order and the presenter wiring as they are. That order matters because showSignatureFragment needs roleName when it builds a new instance, and the presenter needs signatureFragment once the lookup or creation is done.

Both methods are private, so renaming them inside this class should not break any other code. Still, I'll search for the old names, for example in reflection or comments, to be sure. This is a rename only, so there is no new behaviour to test. A simple check that the activity still starts with and without "role_name", and still restores its fragment, is enough.